The API and download base addresses are each read from system properties, with defaults copied separately in several classes. Tests cannot point them at a local server the way they already do for game host and ports. I want one overridable setting per address that tests can also assign directly.

Today NewsFeed, PlayerStats and ItemStatsUpdater each call System.getProperty("api.base", …) with their own copy of the default. CacheUpdater and ClientUpdater do the same for "download.base". Tests such as WebJobsTest and ClientStartTest steer these by calling System.setProperty. That only works if the property is set before each consumer class is initialized, and it spreads the defaults around. Config already holds gameHost, gamePort and js5Port as public static fields seeded from system properties, and tests assign those directly. So I'll add apiBase and downloadBase there, keep the same property names and defaults, and extend the comment that lists the -D overrides.

Every consumer then reads Config.apiBase or Config.downloadBase instead of the property. The tests assign those fields in their setup. ClientUpdater already imports Config; the other classes and WebJobsTest need the import. The consumers still copy the value into static fields when they load. So a test must set Config before anything touches those classes. I still need to check that ordering holds, and a test should confirm requests reach the local WebServer port.